The network callbacks in the login presenter, and in many other screens, type their response as `c.b.b.e_2`. Where arrays are read, they use `c.b.b.b_2`. Nobody can tell from these names what the types are. The project's JSON model is fastjson, and the `NetCallback` contract should read in those terms.

Every `onResponse` override, and every local that holds a nested object or array from a response, should be declared as fastjson's `JSONObject` or `JSONArray`. Login, registration, verification-code and third-party login behaviour must stay exactly as it is. The code should still compile against the updated callback contract.

This presenter wires seven network calls, each through an anonymous `NetCallback`:
- `registerWithCode`
- `verifyLoginCode`
- `getVerifyCode`
- `login` with type "1"
- `login` with type "2"
- `getUserByOpenId`
- `thirdPartyLogin`

Each overrides `onResponse(int, e_2, String, int)`, with `e_2` imported from `c.b.b`. Several bodies also pull a nested object out of the response into a local typed `e_2`. In `getVerifyCode`, that is the "result" object, from which "isregister" is read. In both `login` paths and the openid lookup, it is the "user" object handed to `BaseApplication.saveUser`. The name `e_2` is unclear and says nothing about what the object is. Elsewhere the same type appears fully qualified as `c.b.b.e_2`, alongside `c.b.b.b_2` for arrays.

The need is to state these types as what callers treat them as: fastjson's `JSONObject`, and `JSONArray` where a "result" array is read. The callback contract is moving to that type. Because every override carries `@Override`, any override that keeps the old parameter type stops compiling rather than silently becoming an overload. So the presenter has to change in step with `NetCallback`.

I could wrap the response in a small adapter class, or leave a local alias type. Neither is worth it. Java has no type aliases, and a wrapper would add a layer to every callback for no behavioural gain. The simplest correct move is to:
- replace the import with `com.alibaba.fastjson.JSONObject`;
- update each `onResponse` parameter;
- update the locals `object` and `user`.

The accessor calls (`p0`, `w0`, `containsKey`) stay exactly as written. I still need to confirm they resolve on the new declared type. `BaseApplication.saveUser` probably needs to accept `JSONObject` as well, and that signature needs a look.

Nothing about control flow changes. `getVerifyCode` still dereferences `data` and the "result" object only when `code == 0`. Any null-handling assumptions therefore stay where they were, and I should not quietly add or remove guards. The `hideLoading` calls guarded by `view != null` stay untouched, as do the `containsKey("user")` checks before reading the user. The same goes for the `EventBus` post of 10020 and the navigation after login.

The `trdmap` name lookup in `registerWithCode`, the "1"/"2" login types and the third-party-login-then-openid sequence all remain as they are. This keeps the change purely about types.

Beyond this file, every other `NetCallback` subclass in the project needs the same treatment, and there are probably more than I can list from memory. Some import `e_2` and others spell it fully qualified. Some also read arrays through `o0("result")` into `b_2` locals, and those become `JSONArray`. The freestanding `OrgCodeCallback` iterates an array and pulls objects out by index, so its loop variable changes type as well. A project-wide search for `c.b.b.` should leave nothing behind.

For verification, the first bar is that the whole project compiles with every override still bound to the new abstract signature. A test should then pin down behaviour:
- a successful code request whose result carries "isregister" still updates the registered flag;
- a login response containing "user" still saves that user and reports success;
- a non-zero code still surfaces the error message without touching the user.

These cases are where a type mismatch or a wrongly resolved accessor would show up.